The compare classes share a safety check for when the left and right objects have the same value but different runtime classes. That check walks the interfaces of a class and looks for the root compare type. It can never fire, because it compares each interface name against the literal text "rootClass.getName()" and not against the root class's real name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison carries on as if nothing were wrong. The check should match interfaces against the actual root class name in every compare class that has it.

In ExchangeScheduleIntervalCompare there are eight places where, after the left and right values turn out equal, the code collects the interfaces of sClass through getInterfaces() and loops over them. It logs each name at trace level and tests supers[i].getName().equals("rootClass.getName()"). If that test is true, it logs the warning "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and, nearby, breaks out of the loop. The comment in that branch says "should not be possible", which is true now but for the wrong reason.

The cause is the quotes. The method call was written inside a string literal, so the code compares against a fixed string. No fully qualified Java interface name could ever equal the text "rootClass.getName()", so the branch is dead code. The surrounding code already has a class reference named rootCls in scope, and the intent is plainly to compare against its name. ReceiveConnectorCompare even has a comment saying the comparison is against the literal text and not a computed class name, which shows someone noticed the problem and only wrote it down.

The fix is to pass rootCls.getName() into equals without the quotes. I could instead compare Class objects directly, with supers[i] == rootCls or rootCls.isAssignableFrom. That would be more robust if the same name were loaded by two class loaders. But every other check around here works with names and logs names, so staying with names keeps the change small and the behaviour easy to follow. I keep the explicit "== true" style in this file as it is, so only the argument changes.

The same pattern was copied into many compare classes, so fixing only this file would leave the others silently broken. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more all need the same edit. In ReceiveConnectorCompare the comment about the literal text becomes wrong once the code is fixed, so it should go. I should search the whole project for the string "rootClass.getName()" so that no copy is missed.

There are edge cases. Once the branch can fire, ctd becomes false in a case that used to go on, so some comparisons that used to continue will now stop with a warning. That is the intended behaviour, but it is a real change in results and the warning will show up in logs where it never did. getInterfaces() returns only the interfaces declared directly on sClass, not inherited ones, and this change leaves that as it is. I also need to make sure rootCls is non-null and really in scope at each site, because an unset value there would now throw where the string literal never could.

A test should build two objects that compare as equal but whose runtime classes differ. One of them should have a class directly implementing the root compare interface. The test should assert that ctd ends up false and that the unexpected-case warning is logged. A second case, where no interface matches, should pin down that comparison still continues as before.